The flash test service is harder to read than it needs to be. Both the code that creates the notification channel and the code that cancels the notification copy the Android SDK version into a local variable with an unclear name, `Orio`, and then compare that copy with Oreo. The blink loops also cast the on and off durations to `long` for no clear reason. Please tidy this service so the version checks and sleeps read plainly, in line with the cleanup of the sibling flash service. Notifications, blink timing and stopping must all behave exactly as they do now.

In `onCreate`, the service copies `Build.VERSION.SDK_INT` into a local `Orio`. It compares that copy with `Build.VERSION_CODES.O` once in the outer condition and twice more inside it: before building the `NotificationChannel` and before `manager.createNotificationChannel(chan)`. Later, after the camera access attempt, it declares a second local `Orio` before `manager.cancel(1)`. The copy adds nothing because the value never changes, and the odd name hides what is being compared. I will compare `Build.VERSION.SDK_INT` directly at each site.

I am keeping this mechanical on purpose. The inner checks repeat the outer one, and I could fold them in. But then I would have to think about how `chan` is handled and whether a lint version check relies on the nesting. Swapping the variable for the direct read leaves every branch and its order exactly as it is, so there is nothing to reason about. In the blink task, both blink modes call `Thread.sleep((long)offDuration)` and `Thread.sleep((long)onDuration)`. The cast only matters if those fields are floating point. Before I drop it, I still need to confirm that `offDuration` and `onDuration` are declared as `int` or `long`, so that widening applies and the call compiles without it. The sibling flash service gets the same treatment, so both blink tasks stay alike.

No behaviour should change. The notification channel is still created only on O and later, the notification with id 1 is still cancelled only there, and each blink still waits the off duration, turns the torch on, waits the on duration and turns it off. A compile check will confirm the sleep arguments. A test should pin down that the number of `setTorchMode` calls and the order of the sleeps in both blink modes are unchanged, and that the notification channel is created and the cancel happens only on O and later.